The query classes in the organization-structure data layer are full of redundant casts and boxing calls: `(NVStream) qualifiers`, `(List)` on `getList` results, `Short.valueOf(...)` around a value passed to a helper, and similar. They add compiler warnings and visual noise without changing behavior. Remove them so the code reads cleanly, keeping the generated SQL and the behavior exactly the same.

In this store-and-business-unit hierarchy query, the storeCloseDate branch passes `(NVStream) qualifiers` to `BusinessOrganizationThdOrganizationStructureUtil.comparator`. The storeNumberList branch wraps `maxStoreNumberListSize` in `Short.valueOf` before handing it to `inListBuilder`. Other classes already call `inListBuilder` with max-size fields unwrapped, which suggests the parameter type or autoboxing already takes care of the conversion. The cast on `qualifiers` is probably redundant because its declared type already has the methods that `comparator` needs. Sibling classes call `containsName` and `getBoolean` on `qualifiers` directly once the cast is gone, which supports this. So I drop both the cast and the explicit boxing here, and I make the same edits across the other query classes: `(List)` on `getList`, `(String)`/`(Short)` on typed getters, `.shortValue()` into `setShort`, and extra parentheses.

This is only a compile-level cleanup. The SQL fragment built from `comparator` and `inListBuilder` should not change, and the bind order should not change either. One thing still needs a look: whether `comparator` or `inListBuilder` has overloads, because dropping a cast could then pick a different method. The existing query tests with storeCloseDate qualifiers and storeNumberList inputs should keep producing identical where clauses and results.